The brush engine class is full of bare numbers: the settings array is sized with 39, every loop over settings or inputs stops at 39 or 9, and the colour, opacity and radius accessors reach into settings by slot numbers such as 0, 3, 19, 20 and 21. Nobody reading the code can tell which setting a number means, and if the settings table in MpSettings ever grows, shrinks or is reordered, these literals silently drift out of step. I want the engine to tie its sizes and slots to the settings definitions, with no change in behaviour.

Right now MpEngine allocates its settings array as a fixed 39 elements, and a comment says there is one slot per entry of MpSettings.settings_list at the same index. The same 39 appears as the bound in the loop that walks the allocated settings, in settingByName, in the setup loops that assign each list entry its index and build the engine settings, in the loop that restores defaults before a brush file is read, and in the name-matching loop of the loader, whose "not found" test is i == 39. Setup also sets the index of each MpSettings.inputs_list entry in a loop up to 9. Then getColor and setColor use slots 19, 20 and 21 for hue, saturation and value, getAlpha and setAlpha use slot 0, and getRadius and setRadius use slot 3, which holds the logarithm of the radius.

The trouble is not wrong behaviour today but a hidden coupling. Every one of these numbers is only correct while settings_list holds exactly 39 entries in exactly the present order and inputs_list holds 9. Add or reorder a setting in MpSettings and the array could be too small, loops could skip or overrun entries, and setColor could write hue into an unrelated setting with no compiler complaint. The readable meaning is also lost: "settings[3]" says nothing about radius until the reader looks it up.

I intend to use the named constants MpSettings provides for this: MP_BRUSH_SETTINGS_COUNT and MP_INPUT_COUNT for the sizes, and MP_BRUSH_OPAQUE, MP_BRUSH_RADIUS_LOGARITHMIC and MP_BRUSH_COLOR_H, _S and _V for the slots. Before relying on them I still need to confirm their values are 39, 9, 0, 3, 19, 20 and 21, so the change is a pure rename. I could instead use settings_list.length and inputs_list.length for the bounds, which would self-adjust; but the named index constants already live beside the count in MpSettings and the other code presumably uses that convention, so staying with the constant keeps one source of truth and matches how the slot indices are expressed. Local constants inside MpEngine would just move the magic numbers without removing the duplication.

The edge cases are the bound checks. The loader's "not found" test after the name loop must compare against the same count the loop uses, otherwise an unknown key in a brush file would fall through into the match branch; I will change both together. The allocation and every loop must share the one constant so the null check in the cleanup loop and restore_defaults never index past the array. The comments about radius being stored as a logarithm and alpha being clamped remain accurate, since the arithmetic is untouched.

Nothing else in MpEngine should need editing as far as these spots go, but I will search the rest of the class and its callers for any remaining 39, 9 or slot literals applied to settings or inputs, and check whether MpSettings' count constants are actually derived from, or at least consistent with, the list lengths.

A test should pin down that behaviour is unchanged: after setup, every settings entry is non-null and settingByName finds each name in settings_list; setColor followed by getColor round-trips the three components; setAlpha clamps 1.3 to 1.0 and getAlpha returns it; setRadius followed by getRadius returns the same radius within float tolerance; and loading a brush file containing an unknown setting name leaves the known settings at their file or default values. A check that settings_list.length equals the count constant would catch future drift.